The location row binding doesn't build against the standard AndroidX data binding library. Its constructors, binding lookup and text setters use short names whose meaning is unclear, such as g.l.e, o(...) and g.i.b.f_2.V, rather than the library's own types and adapters. It also can't be asked to rebind everything from scratch. It should compile against the real library, read clearly, and refresh title, subtitle and click handling fully when a full rebind is requested.

Right now CoachItemBinding takes its binding component as g.l.e and collects its views through o(bindingComponent, root, 4, VIEW_IDS). Slots 0 to 2 are tagged views and slot 3 comes from VIEW_IDS. Title and subtitle go through g.i.b.f_2.V whenever the 3L mask hits dirtyFlags. None of these names says what it is, and they don't match the data binding API the rest of the app is moving to. The other bindings, ClientFormBinding, CoachProfileBinding2 and AccreditationItemBinding, are getting the same treatment. I'll switch the constructors to DataBindingComponent and use mapBindings. Its signature has an extra includes argument, so I pass null there and keep the count of 4 and VIEW_IDS as they are. The text setters become TextViewBindingAdapter.setText, which keeps the same null-text handling the library provides.

The class also has no invalidateAll override, so a full rebind request can't reset its state. I'll add one that sets dirtyFlags to 2 and calls requestRebind, following the pattern used in the sibling bindings. Per the flag comment, bit 2 means the listeners are not yet set, so the click listener gets reattached. Because executeBindings checks the 3L mask, both text views get refreshed as well.

I'm deliberately not ORing into the existing flags: a full invalidate should look like a first bind. A test should bind a row, call invalidateAll, execute pending bindings, and check that the title and subtitle match the view model and the tap still reaches the item click listener. Further files probably need matching edits, so I'll check the base classes' constructors too.